The rotation buttons in the navigation tool turn the image by one degree per click, so reaching a useful angle takes dozens or hundreds of clicks. Holding a button down does nothing beyond the first step. Users expect the rotate-left and rotate-right buttons to keep turning the image while held, the same way the navigation tool's history buttons already repeat. The class documentation should also say plainly that each step is one degree and that the buttons repeat while held, so the behaviour is clear to the next reader.

Right now RotationInstaller builds its ToolBar lazily on the first asComponent() call. It adds two plain buttons, "rotation_decr" and "rotation_incr", wired to ROTATION_DECR_ACTION and ROTATION_INCR_ACTION from the action set. Each press fires the action once, which turns the image a single degree, and holding the button gives nothing more. The class comment still describes the buttons vaguely as turning the image "one step", which hides how small each step is.

The navigation tool's history buttons already repeat while held. NavigationToolInstaller probably exposes the repeat timing as REPEAT_INITIAL_DELAY and REPEAT_INTERVAL, and ToolBar probably has an addButton overload that takes an initial delay and an interval; I need to confirm both before relying on them. Reusing that overload with the same constants is the obvious choice. I could add a Timer or mouse listener inside RotationInstaller, or define rotation-specific delays, but either would duplicate logic and make rotation feel different from history navigation. Sharing the constants keeps the two in step if the timing is tuned later. That means importing NavigationToolInstaller here. I should check that this does not create an awkward dependency cycle, since NavigationToolInstaller probably constructs RotationInstaller; a compile-time reference to static constants is fine either way.

Edge cases: the repeat should stop when the mouse is released or leaves the button, and it should stop when the action becomes disabled. I expect the existing repeating-button support to handle this, but it is worth confirming. The rotation label should update on every repeated step, since each one goes through the same action. A test should pin down that each rotation button is created with repeat enabled and uses the shared delay and interval. It should also show that holding the button past the initial delay fires the action more than once, and that releasing stops further firing.